On the classic dashboard dial, the title, units and value text sit in the wrong place whenever the view is not square. They are laid out as if the dial filled the top-left square of the view, so they drift away from the centred dial face. The text should stay aligned with the dial face at any view size.

Right now the title, units and value labels are positioned using only `side`. Horizontal centre is `side / 2f`, and the vertical positions are `side * percent / 100f` (titlePositionPercent, unitsVerticalPercent, valuePositionPercent plus extraLift). The units' horizontal position is `side * unitsHorizontalPercent / 100f`. That works only when the dial square starts at the view origin. If width and height differ, the dial is probably drawn centred, so these labels drift toward the top-left. My guess is that `side` is the smaller of the two dimensions, but I still need to check that.

I'll keep the percentage model and move it into the centred square. Centred text uses `width / 2f`. Vertical positions add an offset of `(height - side) / 2f`, and the units' x adds `(width - side) / 2f`. Max widths and text sizes stay scaled by `side`, so sizing doesn't change. On a square view both offsets are zero and the output matches today. A test should check a wide view and a tall view, and confirm each label lands at the same spot relative to the dial square as it does on a square view.